The calendar month schedule adapter no longer builds. Several of its calls into the schedule helpers (type icon styling, expiry checks, all-day detection, server-time conversion and the time-text builder) pass named arguments that those helpers do not declare, and one call uses the to-do completion check as an extension when it is not one. The other schedule adapters are being brought in line with the same helper signatures. I want this adapter to compile again against the helpers as they are now declared. What each month-view row shows, including its icon, time text, whole-day label and expired styling, must stay the same.

In this adapter the month view binds each schedule row. It resolves a type meta and binds the type icon through ScheduleTypeIconStyleHelper. It decides expiry through ScheduleTimeZoneUtil.isServerTimeExpired and builds the time text for a given date. For holidays (calendarFestivalType == 1) it takes a separate path that turns server times into local dates. Every one of these calls uses named arguments, such as festivalType, festivalTypeId, timeStr, isAllDayFlag, viewHolder and currentDate. The other adapters that call the same helpers are being moved to a different set of names: serverTime, type, leaveSubType and leaveTag for the expiry check, and fallbackValue, timeShowType, attendanceValue and date for the time-text builder. So the helper declarations probably use those names, and this file's names simply don't resolve.

The cause is a mismatch of names, not of logic. I am not going to rename the helper parameters to nicer names. The other adapters are being moved to call these helpers with the declared names, so a rename would mean reworking every call site again and widening the change. The narrow fix is to make this file's named arguments match the declarations. I keep each value the same and only change the label it travels under.

The risky part is the time-text builder. Its declared names read oddly against the values passed: schedule.timeShowType goes to fallbackValue, startTimeMark goes to timeShowType, and endTimeMark goes to attendanceValue. The week adapter uses the same mapping. Named arguments bind by name, not by position, so a mismatch here would quietly swap the marks and the show type. Before I commit, I still need to read that declaration and confirm each slot is read as the value I am putting in it. The names alone don't make that clear, and I don't want to leave a silent swap behind. The same care applies to the icon binder, where ivTypeIconBg now goes to icon and ivTypeIcon goes to legacyIcon.

A few smaller details need attention. The expiry check is now called with serverTime = endTime.orEmpty(). That suggests the parameter is a non-null String while this adapter's endTime may be nullable. A missing end time therefore becomes an empty string, and I need to check how the util treats an empty value. SearchCalendarAdapter returns false before calling when endTime is empty, and this adapter has no such guard. The completion check changes from schedule.isCalendarTodoCompleted() to isCalendarTodoCompleted(schedule). Its receiver becomes an argument, and the result should be the same. The isTrustedAllDay, serverTimeToLocalDateTime and serverTimeToLocalDate calls change their labels only: allDay, serverTime, type and dateSubType.

Other call sites of these helpers probably still carry the old names, and those files need the same treatment. The week horizontal adapter and the search adapter are already in that set. After the edits I should search the project for any remaining old named arguments such as festivalTypeId or timeStr, so the whole module compiles together.

For tests, I want a month-view time-text test that uses distinct startTimeMark, endTimeMark and timeShowType values and checks that the output matches today's. That pins down the mapping through fallbackValue, timeShowType and attendanceValue. I would also add a holiday case that spans several dates, a schedule the server marks all-day that shows the whole-day string, an expiry check with a null end time, and a completed to-do row that keeps its completed styling.